In BoundedMapView.computeScroll, the local variables are named mScroller and mZoomLevel. The "m" prefix is meant for member fields, so readers may take these locals for fields. They should get plain local names. Behaviour must stay exactly as it is.

computeScroll takes the view's Scroller and the zoom level from getZoomLevel(false) into two final locals. If computeScrollOffset() reports the scroll is still running, it checks two cases. A finished scroller commits that zoom through getController().setZoom. Otherwise the view scrolls to the scroller's current position, but only when getZoomLevel() matches the stored level. After that it calls postInvalidate. The trouble is only the naming. mScroller and mZoomLevel look like member fields, which hides that they are snapshots taken once at the top of the method. That difference matters, because the code compares the stored level with a fresh getZoomLevel() call.

I'll rename them to scroller and zoomLevel and change nothing else. Every use sits inside this method, so no other code has to change. I should still check that no real field named scroller or zoomLevel gets shadowed in a confusing way. No test is needed for a pure rename. It only has to compile, and existing scroll and zoom behaviour should stay the same.